The startup driver reports where the Server List window sits when it appears, but the position it prints is often wrong. It is captured the first time the window becomes showing, which is the window system's initial placement, before the program moves the window where it wants it. The parent test checks this position, so it sees a location the program never chose and cannot reliably verify where the Server List opens. The reported coordinates should reflect the window's settled position after the program has placed it.

Right now StartDriver installs a global AWT listener for hierarchy events before calling ActionProcessor.main. The first time a DiscoveryFrame shows up as showing, it stores that frame's getLocation into a one-element array. Later the driver prints "window … at x,y" from that stored point. The trouble is timing. The hierarchy event fires when the window first becomes showing, and at that moment the location is wherever the window system first put it. The program's own setLocation, or the window manager's reaction to it, comes afterwards. So the captured point is the pre-move location, which is the thing the parent test should not see.

Reading the location later fixes this, but only once the window has really settled. After the polling loop finds a DiscoveryFrame with a menu bar, I'll call new Robot().waitForIdle(). That waits for the event queue to drain and pending native events to be processed. Then I read f.getLocation() and print that. With this, the listener, the shared array, and the imports for AWTEvent, Component, Toolkit and HierarchyEvent all go away. Robot gets imported. One edge case: Robot construction can throw in a headless environment. The driver already needs a display to show frames, so that is acceptable, and main already declares throws Exception.

The read happens on the main thread, just before invokeAndWait. Reading getLocation there is probably fine for a test driver. A test should pin down that the printed coordinates match the position the program deliberately assigns to the Server List, not the window system's default placement. The rest of the output line, meaning the title, menus and button text, should not change.